When a collected wallpaper's URL has a query string, the collection data callback mangles it: every '=' in the response becomes ':', so the URL and its hash come out wrong. A failed request also leaves the handler waiting with no message. Both should be fixed.

Right now CollectionDataCallback runs result.replace("=", ":") on the body before handing it to JSONTokener. That rewrites every '=' in the body, including the ones inside string values. A URL like "https://h/p.png?w=1" turns into "?w:1", and since the hash is derived from the URL, the hash is wrong as well. I can drop the rewrite and parse the raw result, because the parser already accepts '=' after a key as well as ':'. Key/value separators still parse, and values stay as they are. ScenicListCallback has the same rewrite, so I'll remove it there too.

onFailure only logs. A caller waiting on the handler never hears back, so I'll send an empty message with what 0 there. I'll guard against a null handler, because this callback doesn't obviously require one.

The test should post a collection body containing a query-bearing URL and check two things on the resulting LocalWallpaperInfo: url keeps "?w=1", and hash equals md5 of that exact string.